The wheel listeners in the education picker implement the wheel library's scroll-listener interface under cryptic single-letter names (interface d, methods a and b). Nobody can tell which callback fires when. They should use the library's readable scroll-listener names so the code is maintainable.

CityChangeListener implements kankan.wheel.widget.d and overrides a(WheelView), which is empty, and b(WheelView), which reads the current province and city from the picker and looks up the city code. Judging by what each does, d is the scrolling listener, a is the start callback and b is the finish callback. I rename these to OnWheelScrollListener, onScrollingStarted and onScrollingFinished. The city lookup stays in the finish callback unchanged, so it still runs only once scrolling stops.

This can't be done in one file. ProvinceChangeListener needs the same renames. In EducationPickerDialog, the provinceListener and cityListener fields must use the new type, and each wheel's a(listener) call becomes addScrollingListener. AddressWheelAdapter also moves to adapters.ArrayWheelAdapter with getItem and configureTextView. A test should check that spinning the city wheel still resolves the code only when scrolling finishes.